In the Sonometro connection code, the download timeout, the pre-sampling timeout, and the default sampling time and frequency are all hard-coded numbers written inline. They cannot be tuned from one place, and they can drift out of step with the same values used elsewhere in the app. These values should come from the app's shared configuration so each one is defined once and behaves the same everywhere. The current behaviour must not change unless those shared values differ.

Today `SonometroConnection` hard-codes four numbers. When `downloadBuffer` is null or empty, it calls `startTimeoutCounter(1 * 60000.toLong())` and separately does `mHandler.postDelayed(timeoutRunnable, (1 * 60000).toLong())`. The two are written slightly differently but mean the same one-minute value, so one could easily be edited without the other. The sampling start path uses `samplingTime = 30` and `samplingFrequency = 100` as locals. After a successful query it sets `PRE_SAMPLING` and arms a `startTimeoutCounter(10000)` that resets `currentAction` to `NONE`.

I'll import the project's `Constants` object and point all five spots at named entries there. The download counter and the handler post both use the same constant, which removes the risk of the two drifting apart. I'll keep the `Int` types on the sampling locals, so the constants need to be `Int`. The timeout constants need to be `Long`, or at least fit what `startTimeoutCounter` and `postDelayed` accept. I still need to check that `Constants` already defines these entries with the current values (60000, 10000, 30, 100); otherwise I have to add them there. Keeping those values means runtime behaviour stays the same. A simple test could assert that the constants equal those numbers, and that the pre-sampling timeout still returns `currentAction` to `NONE` after expiry.